Each new online order starts the ringtone service, and every start creates a fresh player for the new-order sound that is never released. Over a busy shift, players pile up and leak native audio resources, and stopping the service does not free them. The sound should still play once per order, without leaking. The notification priority should also be set with the right kind of value.

Right now onStartCommand builds a local MediaPlayer with MediaPlayer.create(this, R.raw.neworder), calls start(), and then drops the reference. Nothing releases it, not when the next order comes in and not in onDestroy, which only stops the Ringtone field. MediaPlayer holds native resources until release() is called, so each order leaks one player. I could attach an OnCompletionListener that releases the player when the sound finishes, but then a player would still be orphaned if the service is destroyed mid-playback. Keeping a single mediaPlayer field lets both paths clean up. Before creating a new player I release any existing one, which also stops an overlapping sound from an earlier order. In onDestroy I release the player and set the field to null so a later start cannot touch a released instance.

While in the builder, setPriority is being given NotificationManager.IMPORTANCE_HIGH. That is a channel importance constant, not a notification priority, so I'll pass NotificationCompat.PRIORITY_HIGH instead. A test should check that two start commands in a row leave only one live player, that onDestroy releases it and clears the field, and that the sound still plays on each start.